In LoggingIaTrader, the PortfolioIf parameter of tradeDifference and hedgeBasket is named "positions". That is misleading, because the value is a whole portfolio and not a list of positions. It should be named for what it is, so the wrapper reads clearly and is easier to maintain.

LoggingIaTrader wraps an IaTraderIf delegate. In tradeDifference and hedgeBasket it passes account, the PortfolioIf argument and the Pos varargs straight through to the delegate. It then records "RN.Trade" or "RN.Hedge" through AppLog. The PortfolioIf argument is called "positions", even though the targets are the actual Pos values. Someone reading the code can easily confuse the two. Naming it "portfolio" matches its type and keeps it apart from targets.

This is a rename of parameters only. Java parameter names are not part of the method signature, so the @Override against IaTraderIf and every caller keep working. The delegate calls still pass the same arguments in the same order. The event names stay the same, and so does the hedge comment. The interface and the delegate's implementation probably use their own parameter names, and those could be checked for consistency later. No tests are needed beyond confirming that the code compiles and that delegation and event recording behave as before.